On the export screen, choosing a date range of two days or less and pressing export does nothing at all. No spinner, no share sheet, no message. Only longer ranges go through the purchase prompt and then produce the CSV. Short ranges should export straight away and open the same share chooser with the CSV text. The screen should then close, just as it does after a successful longer export. As it stands, users with a short range get no response and may think the feature is broken.

Right now the export handler works out `days` with `DateUtil.daysBettween(from, to)`. Everything happens inside the `days > 2` branch. That branch shows the "preparing to export" progress dialog, builds a `PurchaseListener` and passes it to `InnAppBillingHelper.instance.askForPurchase`. The listener holds all the export work: it builds the `Export` from `from`, `to` and the adapter's `places`, puts the CSV into an `ACTION_SEND` intent as `EXTRA_TEXT`, starts a chooser and calls `finish()`. There is no else branch, so a range of two days or less falls through silently.

I don't want to copy the share code into a second branch. Instead I'll build the listener before the `if`, keep the long-range path as it is, and in a new else branch call `listener.purchased(true)` directly. That keeps one definition of what an export produces. Because the listener still reads the adapter's own `places` list, places the user toggled are picked up the same way on both paths. One side effect is that the short path calls `progress.dismiss()` on a dialog that was never shown. That is probably harmless for an Android dialog, but I should confirm it doesn't throw in tests. A range of exactly two days now takes the direct path, because the condition stays `days > 2`.

A test should open the screen, pick a short range, select places and press export. It should then check that the started activity is a chooser wrapping an `ACTION_SEND` whose text holds the expected CSV, and that the activity is finishing. A second case should check that a longer range still goes through the purchase prompt before anything is shared. Since `Export` now also starts a new day line when the place changes, the CSV assertions should cover two places recorded on the same day.